The photo test drags a dot across the adjustment view and only checks where the corner ends up afterwards. It never looks at what the magnifier shows during the drag. A magnifier that draws as a blank white disc, or that draws nothing at all, still passes. I want the test to confirm, while the finger is still down, that the lens really shows the magnified photo. It should be rimmed, not an empty or all-white patch, so that a regression in how the lens renders gets caught.

Right now the test in PhotoTest sends ACTION_DOWN and two ACTION_MOVE events to the dots view, then ACTION_UP. It then works out the expected moved position from corner.x and the mapRadius of m. Nothing looks at the pixels on screen. The magnifier is probably the last child of the vm_av_adjust layout, added while a drag is in progress. So the check has to go after the moves and before the UP, while the lens still exists.

Other tests in this round use AppHost.screen, and I could use it here too. I'll draw the magnifier view alone into an ARGB_8888 bitmap of its own size instead. That keeps the check off whatever lies beneath it, which is the same approach Wheels.colour takes when it draws the menu into a bitmap. To get the view I take the child at getChildCount() minus one of the adjust ViewGroup. That depends on the lens being added last, and I should confirm that in the adjust layout code.

The assertion counts drawn pixels, meaning any alpha above zero, and counts the pixels that are exactly Color.WHITE. It requires at least one drawn pixel and white below half of the drawn count. That rules out a lens that is invisible or mostly a plain white fill, and it still allows a white rim around the photo. Robolectric's drawing fidelity is a risk: if the photo doesn't render into the canvas, the white count could come out high. That is the failure this test is meant to expose, so it is acceptable. I need the Bitmap, Canvas and ViewGroup imports. Color is already imported.